Composable content blocks across the app (the report sections in the animated report column, the toast-hosted screen bodies, the theme's colour provider, onboarding pages and settings panels) are wrapped through a small helper whose name says nothing about what it does. Anyone reading or debugging recomposition has to dig into it to learn how these lambdas are keyed and remembered. I want every one of these call sites to use the standard Compose runtime way of remembering a composable lambda directly. Keys, flags and on-screen behaviour should stay exactly as they are, so the code is readable without any behaviour change.

Today each content block is built by calling `i0.j_2.c(key, lambdaObject, composer)`. In this file that happens three times in `AnimatedReportContent`: for the insights section, the week bars (hidden for a single day), and the day-parts comparison, each passed to `BackupScreenKt.ExpandableContent`. The same call appears in other files. Examples are the `CompositionLocalProvider` bodies for the toast state, the theme's colour provider in `StepsyThemeKt`, `ContentSurface` panels, and `swapContent` in the onboarding page. The helper probably wraps the lambda in a remembered, tracked composable lambda under the given key, but its name doesn't say so. I'd rather call the runtime's `ComposableLambdaKt.rememberComposableLambda` with the key, `tracked = true`, the same lambda object, the composer, and `0` for the changed flags.

I won't write a local wrapper with a clearer name. Calling the runtime entry point directly makes keys and tracking visible at each site and removes a layer. The catch is that the runtime returns a `ComposableLambda`, while the receivers declare plain function types. So I cast to the arity each receiver expects: `Function2` for `ExpandableContent` and `CompositionLocalProvider`, `Function3` for `ContentSurface`, and `Function4` for `swapContent`. Each file then needs `ComposableLambdaKt` imported, plus whichever `FunctionN` it doesn't already import. In this file that means `Function2`.

I must keep every integer key unchanged, because the keys identify the groups. Changing one would reset remembered state inside a section. The trailing `$changed` arguments (48, 56, 0) stay as they are. Some sites name the composer oddly: in `QuantityFoldSwap` the composer variable is `selected`, and it has to go to both the lambda and the surface. A test should pin down that the report column still shows and hides insights, week bars and comparison under the same conditions. It should also check that state inside a section survives recomposition, and that toasts still render after the content in their box.